The test base's tap helper currently just calls performClick on a view. So tests pass on views a real user could never touch: views with no size, views scrolled off screen, views covered by another view or sitting on an off-screen pager page. Disabled buttons also get their click listener fired, so a test can see a toast that a user would never see. Taps in tests should behave like a finger on the screen. A tap should fail or do nothing in exactly the cases where a user couldn't reach the view.

Today tap waits one second on the main looper clock so NoDoubleClickListener doesn't swallow the click, then calls view.performClick() and idles. performClick skips everything between the screen and the listener: hit testing, whether the view is enabled, whether its parent is visible or scrolled to it. Several tests also call performClick directly on RecyclerView children, ViewPager pages and dialog buttons. Those should go through tap too.

I want tap to first ask for the view's whole rect to be brought on screen with requestRectangleOnScreen and then idle. It should then assert the view has a non-zero size. Next it takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view. That way the touch goes through normal dispatch, and it lands on whatever is really on top at that point. Real touches need a real screen size, so I'll pin the test configuration with qualifiers like w360dp-h640dp-xhdpi so layouts measure the same everywhere. A ViewPager won't bring an off-screen page into view just by being asked, so the mine income page lookup has to set the current item until the page's left edge matches the pager's scroll.

This makes some tests stricter. The feedback send button starts disabled, so tapping it should now show no toast, and that test should assert that no toast appeared. The confirm-invest helper waits on the button being enabled. It probably should wait on the visible amount-to-pay text instead, since that shows the cashier has answered. I'll check each converted test still opens the expected screen.